When the backup source path is neither a file nor a directory, the backup writer posts a failure result but never closes the output stream it was given. Every such failed backup leaves that destination stream open. The stream should be closed on this path too, and the failure should still be reported.

The writer builds a FolderTask from backupFile and a File from sourcePath, then only enters the zipping block when sourceFile.isFile() or isDirectory(). Inside that block the buffered and zip streams are closed in a cleanup section, which probably also closes the caller's outputStream. When the source is neither, nothing touches outputStream. The code falls through to finalSuccess, which stays false, and posts the result. The caller's stream is never released. The existing comment notes this path only to say failure is still posted.

I'll add an else branch on the same condition that closes outputStream when it is non-null and ignores any IOException. I won't restructure into a single try/finally, because the existing branch already has its own close handling and I don't want to close twice. A test should pass a nonexistent path and check that the stream is closed and a failure result is still delivered.